The extra key that tells the transfer screens which page a transfer started from is written as a raw string literal everywhere it is set or read. That covers the transfer screen, the account-detail screen, its in-progress fragment, name authentication, the market, wallet addresses, contacts and new-target entry. A single typo in any one place would make the receiver silently read 0 and show the wrong page. Every sender and receiver should use one shared definition of this key, so they can't drift apart. The meaning of the page numbers must stay exactly as it is.

Today every screen that routes into or out of TransfersActivity spells "transfer_page_key" inline. TransfersActivity reads it with extras.getInt in its setup, and writes it when sending the user to the detail screen: 0 for account transfer, 1 for the market, 4 for wallet contacts and 5 on the success path. AccountDetailActivity reads it with getIntExtra defaulting to 0 and passes it on to TransGoingFragment, which reads it with bundle.getInt. NameAuthenActivity copies it through in three places. A missing key reads as 0, which is the own-wallet page, so a misspelled key never crashes. It just lands on the wrong page quietly. That is why I want one definition.

The project already has a constants package with BusinessConstant, ResourcesConstants and Constants. I'll put the key in Constants as transfer_page_key and import Constants where it's missing. I'm not turning the page numbers into named constants or an enum here. The comments already note that detail-screen numbering differs from this screen's: wallet contacts are 2 here but 4 there. Renaming those values is a separate, riskier job. For this change the string value must stay byte-identical, because older intents in flight or any place I miss would otherwise stop matching. The integer values written must stay exactly the same too.

Every producer and consumer needs the swap, not just TransfersActivity. That means GuorenMarketActivity, TranasferWallet, ContactsAdapter, NewTargetFragment, WalletAddressActivity, ContactsDetailActivity, NameAuthenActivity, AccountDetailActivity and TransGoingFragment. I'll grep for any remaining literal afterwards. Other keys like "nick", "photo" and "page_tag" stay as literals for now. A test should pin the constant's string value, and should check that launching TransfersActivity with each page value through the constant still reaches the expected page. It should also check that AccountDetailActivity forwards the same value to TransGoingFragment.